When a partially downloaded resources archive is already on disk and the server ignores the range request and sends the whole file again, the leftover bytes must be thrown away. Otherwise the archive ends up corrupt, resources never unpack and the engine does not start.

The resume path probably asks for the bytes after the existing length of resources.zip and then appends whatever comes back. A server that ignores Range answers with a full body, not a partial one, so the old bytes end up in front of a complete archive and extraction fails. The downloader should look at the response. A partial-content answer is appended. A full answer truncates the file and writes from the start. I prefer this to always deleting the file before downloading, because that would throw away resume for servers that do honour ranges. I still need to find where the request is made and confirm that the status code is available there.

The test needs a switch on the test resources server so it can ignore ranges, and it must reset that switch in a finally block so other tests are unaffected. It should cover two junk sizes, 2 MiB and 100000 bytes. The larger one is probably bigger than the real archive, which on a server honouring ranges would be an out-of-range request. For each size the test deletes version.txt and the placeholder, launches, waits for "engine: started", and checks that the placeholder was extracted.